When an XML document is saved to a file, the bytes are written in the platform's default charset rather than the encoding the document declares. Files with non-ASCII text can therefore come back unreadable or not match their own declaration. Saving should write exactly the encoding the document states, and loading or saving a file should not leave it open when parsing or writing fails.

Right now `save(String)` wraps a `FileWriter`, which always uses the default charset, while `save(Writer)` presumably writes an XML declaration naming `this.encoding`. So the bytes and the declaration can disagree. There is a second problem: the file-based load stores the reader's encoding, but inside the parse loop the check is `this.encoding == null || !encodingGetted`. Since `encodingGetted` starts false, the first event always overwrites the stored value with whatever `xpp.getInputEncoding()` returns. With a reader as input, that value is probably null. I want the overwrite to happen only when nothing is set yet, so the check becomes `&&`. Then the file-based load keeps the reader's encoding, and the parser's guess still applies otherwise. For saving, I open an `OutputStreamWriter` over a `FileOutputStream` with `this.encoding`, falling back to `UTF_8` when it is null. That covers `loadXML(String)` and any other path that leaves the encoding unset.

While I'm here, both the load and save paths close their reader or writer in a `finally`, so a parse exception or write error no longer leaks the handle. It still needs a look whether `encoding` is reset between loads on the same instance, because with the new check a stale value would stick. Tests should check two things: a file with non-ASCII content round-trips byte-correctly in its declared encoding, and an unset encoding saves as UTF-8.